Several model and utility classes use local variable names that are cryptic or misleading. Examples are `mItem` in `VideoItem.copy()`, `thisid`/`idz` in `VideoItem.equals`, `objK` in `HotKeywordModel.equals`, and `div`/`mmx` in the duration formatter. There is also the misspelled public method `isYTAlreadyExited`. I want these names made clear and correctly spelled, with no change in behavior, so the code is easier to read and maintain.

In `VideoItem`, `copy()` builds a new item from `cachedId`, `selected` and `sourceTag`. It copies snippet, statistics, contentDetails and id only when each is non-null. The local holding that new item is called `mItem`, which looks like a member field. I'll rename it `copy`. In `equals`, I'll rename `idz` and `thisid` to `otherId` and `thisId`. The logic stays exactly as it is: both ids must be non-empty, the comparison is case-insensitive, and exceptions are caught. This is purely a readability cleanup, so I'm not reworking equality or adding `hashCode` here.

The same cleanup applies to other files. `HotKeywordModel.equals` gets `other`. In the formatter, `div` becomes `totalSeconds`, `mmx` becomes `result`, and I drop the redundant `(long)` casts on a value that is already long. Renaming `isYTAlreadyExited` to `isYTAlreadyExisted` changes a public method, so every caller has to follow. That includes the front-insert check in `YTCollectionModel`, the loop in `AppDataManager`, and the test in `ModelRulesTest`. Other callers probably exist, and a project-wide search still needs to be done. The existing tests should keep passing unchanged apart from the method name. That confirms equality, copying and duplicate detection behave as before.